The upload file list page has two gaps. First, it cannot be opened by route path the way the new home screens open other pages, so it needs to be reachable through the router. Second, when an upload in the sequential run fails and the user retries that row by hand, the run stays stuck there. The retry replaces the file's path in the answer JSON without removing backslashes the way the automatic path does, so the replacement can miss. After a successful retry of the stalled row, the remaining files should upload automatically and the answer JSON should be rewritten exactly as in the automatic flow.

Right now the `handUploadFileEvent` observer swaps `file.getFilePath()` for `file.getNetPath()` directly in `detailsJson`. It then refreshes the row at `position` and does nothing else. The comment on it says a manual retry neither strips backslashes nor advances `index`. That explains both symptoms. If the JSON still holds escaped paths, the local path never matches and stays in the submitted data. And because `index` never moves past the failed row, the remaining files never upload, so the final JSON submission can't happen. I'll strip backslashes before the replace, as the automatic flow does. After the row refresh, if `position == index`, I'll pre-increment `index` and, while `dataList.size()` is still larger, call `mViewModel.uploadFile(dataList.get(index))`.

Tying the continuation to `position == index` matters. A retry of some other row shouldn't restart or skip ahead in the sequence. It should only resume when the user fixes the exact row the run stalled on. One thing I'm unsure of: when the stalled row is the last one, the bounds check fails and nothing follows. I probably need to check whether the final submit (audio first, then the answer JSON) is triggered somewhere else in that case. For routing I'll annotate the class with `@Route` using `ModuleRouterTable.UPLOAD_FILE_LIST_PAGE`. That constant has to exist in the router table. A test should cover two things: retrying the stalled middle row uploads the next file, and retrying a non-current row doesn't touch `index`.